The seckill (flash-sale) DTO still maps onto the seckill list and goods entities using the older field names, such as the instant-prefixed ones, time, seckillGoodsList and isSellOut. These no longer match the entity model's more generic naming, so the mapping is out of step with the rest of the data layer. Please bring both toEntity mappings in line with the entity's current property names. The values, the discount price calculation and the ordering that puts sold-out goods last must stay exactly as they are, so screens keep showing the same data.

Right now the nested goods toEntity builds SecKillGoodsEntity with arguments named after the server fields: commonId, instantImage, instantPrice, startInfo, isSellOut, isMin and so on. The outer toEntity builds SecKillItemEntity with time, instantClockEnd and seckillGoodsList, then sorts the goods by isSellOut. The entity side probably uses neutral names now, and the CommonGoodsUtil call sites are being moved to new parameter names at the same time. So this file is a pure rename of named arguments at the mapping boundary, with no change in behavior.

I'll only change the argument names. The id, type, inventory, name and price fields lose their prefix, instantImage becomes imageUrl, and instantTotalInventory becomes totalInventory. The start pair goes to tabTitle on both the list and each goods item. The sold-out flag, still computed as goodsNumber == 0, goes to jumpToExpiredPage. isMin == 1 goes to isMinPrice, and endTime takes instantClockEnd. The DTO's own fields keep their names because they mirror the server payload. The price stays a BigDecimal built from PriceHelper.getPriceWithDiscount, and originalPrice and label pass through unchanged. The sort key has to follow the rename, so it becomes sortedBy jumpToExpiredPage. Because sortedBy is stable, in-stock goods still come first in their original order.

Anything that reads these entity properties is probably affected, such as adapters or view models that use isSellOut or seckillGoodsList, and those still need a look. A mapping test should check several things. Each DTO field should land in the matching entity property, and goodsNumber == 0 should set jumpToExpiredPage. isMin == 1 should set isMinPrice. The tabTitle pair should combine the formatted start time with isStart == 1. Sold-out goods should sort last while every other item keeps its relative order.